The progress bar sprite is hard to read and easy to misuse because its fields are named for things they are not. The float called `color` actually holds the width drawn on screen, and `shadowIntensity` holds the drawn height. The integer fields given frame-style names are really the source region of the texture handed to the batch. The class comment repeats the same misleading names. I want names that say what each value is, with no change in how the bar fills or draws. Tests that read the bar's public fill value should use the clearer name.

The sprite keeps a fixed anchor at startX, startY. updateFrame works out progress as (positionX − startX) / width, clamps it at 1, and turns it into two numbers. One is how many texture pixels to sample, stored in frameIndex, and it is set to the full texture width once progress reaches 1. The other is how wide to draw on screen, stored in the public float `color`. The constructor sets frameCount to the texture height and `shadowIntensity` to the height h. draw then passes frameWidth and frameHeight as the source x and y, frameIndex and frameCount as the source width and height, and color and shadowIntensity as the destination width and height. The logic is fine. Every name is wrong, and `color` is especially misleading on an Actor, which has its own colour concept.

I plan to rename and leave the behaviour alone. frameWidth and frameHeight become sourceX and sourceY, which is the role they fill in the batch.draw argument order. frameIndex and frameCount become sourceWidth and sourceHeight. color and shadowIntensity become drawnWidth and drawnHeight. The constructor's `uiStage` parameter is only used to call addActor, so I will call it `parent`. I will rewrite the class comment to use the new names.

I considered a deeper cleanup, such as deriving the drawn size from the Actor's own size or making these values private behind getters. A test reads the drawn width directly, though, and other callers may set these public fields. A pure rename keeps every value, assignment and draw argument in the same position. That makes the change easy to check by reading.

Because color and shadowIntensity are public, and the renamed ints are package-private, anything else that touches them will stop compiling. The loading-screen test reads bar.color in three places and has to move to bar.drawnWidth. Other references in the project still need a search, including package neighbours and any code that writes shadowIntensity to resize the bar. I should also check that sourceX and sourceY are given a value somewhere in the parts of the class I am not changing. If they never are, they just stay at zero, which samples from the texture origin, and the rename does not affect that.

The existing test already pins down the contract I care about. While resources load, drawnWidth must at some point be strictly between 0 and width. After loading completes and a short step, drawnWidth must equal width within 0.01. Keeping those assertions, with only the field name updated, shows the rename left the fill behaviour and the clamp at 1 unchanged.